The warning-detail fragment, along with several neighbouring warning screens, still uses placeholder local names: obj for parsed response JSON, o1/o2 in comparator lambdas, params2 for the similarity-query parameters, and taskParam1 for a single task map. These names say nothing about what they hold. That makes the long response handlers harder to read and review, and easy to misread when two near-identical blocks sit close together. Rename these locals to descriptive names. Behaviour, request parameters and keys, endpoints and sort order must stay exactly the same.

This fragment is long and repetitive. Several onSuccess handlers cast the result to a JSONObject named obj and then pull "data" out through Gson into a HashMap keyed by String. Two handlers do this, one for ApplicantApplyInfo and one for ApplicantWarnContactInfo. Two places build a type comparator with a lambda over (o1, o2) that parses the entry keys as integers and subtracts them. There are two "全库近似" similarity queries, one plain and one for applicant and agency, and each builds a HashMap called params2. The task-list builder fills a map named taskParam1 in both branches of the warnType check. None of these names is wrong, but they are placeholders. A reader has to trace each one back to learn what it is. params2 is the worst, because no params1 sits next to it, so the number suggests a sibling that does not exist.

The need is readability and nothing more. I will rename obj to resultJson, the lambda parameters to first and second, params2 to similarParams, and taskParam1 to taskParam. I will do the same kind of cleanup in the sibling classes at the same time: the onError parameters b, i, s become serverError, code, msg; temp becomes years or products; jsonObject1 becomes item; the onScroll parameters get their conventional names; e1 becomes e. Doing them all together keeps the naming consistent across the warning screens.

I considered going further: replacing the subtraction comparator with Integer.compare, or pulling the duplicated comparator into a shared helper, since the same lambda shows up in two places in this file and once in ApplicantWarnAnalyseFragment. The comments near it already say it sorts "the same way as in loadSameTypeStats", which invites a refactor. I am holding back on purpose. A pure rename is trivially reviewable and cannot change results. Changing how the comparison is done, or moving it, would mix a behaviour question into what should be a mechanical change. Keys that fail to parse still throw NumberFormatException, as the comments describe, and the rename keeps that as it is.

Scope matters for correctness. Each renamed local lives inside its own handler or block. The two similarParams maps sit in separate blocks, just as the two params2 maps did, so reusing one name in both is fine as long as neither block already declares a similarParams or resultJson. Inside the anonymous DataHandler classes, I need to make sure no new name shadows a field. The string keys passed to put, such as "pageNo", "pageSize", "keyword", "类别", "申请人或代理公司或申请号", "taskId", "taskName", "taskType" and "number", must stay byte-for-byte identical. So must the endpoint URLs and the refreshDeep arguments other than the variable reference itself.

In WarnNowDataActivity, renaming e1 to e inside the catch is only legal if no other e is in scope there, so I will check that enclosing block. The onScroll rename does not change the signature, because only parameter names change.

There is no new behaviour to test. The useful check is that the project compiles and that the existing screens behave as before. The type codes should still come out numerically sorted and comma-joined. The similarity queries should still send the same keyword choice based on whether warnType equals "申请号". The task payload should still carry taskType 0, 1 or 2, with number set to brandCount for applicants and to the count of brandTypes.split(",") otherwise. A serialization test on the task-list JSON before and after would pin that down cheaply.